The rate-type picker bottom sheet still overrides the old base-class hooks: the layout-id getter, setupViews, and the standalone ViewIds import. Meanwhile, the shared base screens and the other sheets are moving to a new contract. Bring this sheet in line so it compiles and keeps opening with the caller's current rate-type selection.

Right now RateTypePickerBottomSheet extends BaseRoundedBottomSheet. It supplies its layout through getLayoutResId() returning R.layout.bottom_sheet_rate_types. In setupViews() it finds the RateTypePickerField by ViewIds.rateTypePickerField and seeds selectedMajorRateTypes from args.selectedRateTypes.majorRateTypes. The base classes are moving to a property for the layout (layoutResource) and to initData()/initViews() hooks. The sibling sheets (players, rate filters, favorites settings) switch to those names, so this class has to follow or it won't override anything.

I'll turn the layout getter into an overridden layoutResource val. I'll also move the seeding into initData(), keeping the super call first, as the other sheets do. Rather than renaming every id reference, I'll alias R.id as ViewIds in the import, which keeps the body untouched.

I still need to confirm that initData() runs after the view exists, since requireView() depends on that. A test should open the sheet with a given selection and check that the field shows exactly those major rate types.